The code that tints the cast route button's remote-indicator drawable uses one-letter local names, `a` for the styled attributes and `d` for the drawable. That makes the block hard to read and easy to misread next to the comment that explains it. Give these locals descriptive names so the intent is clear, without changing behavior.

In CastHandlerImpl the method builds a ContextThemeWrapper with Theme_MediaRouter. It obtains the MediaRouteButton styled attributes using the mediaRouteButtonStyle attr and reads externalRouteEnabledDrawable. It then recycles the TypedArray, tints the drawable with colorAccent3, and passes it to the activity's media route button through setRemoteIndicatorDrawable. The only problem is readability. `a` and `d` say nothing about what they hold, and the comment about recycling and tinting has to carry all the meaning by itself.

I'm renaming them to `styledAttributes` and `remoteIndicatorDrawable`. Those names match what the code obtains and the setter it feeds. I'm keeping everything else as it is: the order of reading, recycling and tinting, and the existing comment. I'm not extracting a helper or restructuring anything, because that would widen a cosmetic change. Both variables are local to this block, so no other references need updating. Nothing about behavior changes, so no new test is needed. Compiling, and confirming the route button still shows the tinted indicator, is enough.